Every outgoing chat row (product, sport, image, rich text, text) carries its own copy of the same send-status switch that shows the progress wheel, the failure icon, or neither. The copies already differ in comments and in whether they have a default branch. Maintainers want one shared definition of this behaviour, so that a change to send-state display lands in every row type at once.

In ChatProductSendItem, the bind step switches on item.send_status against ChatConstants.SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. Each case sets both progressBar and msgStatus, because a recycled row may still show the other state. Any other value matches no case and leaves both views as the last bind set them. The sport, image, rich-text and text send items repeat this switch almost word for word. All of these classes extend BaseChatItem, so the base class is the natural home for it, not a separate utility class. I'll add a protected static showSendStatus(int, View, View) that takes plain Views, since only setVisibility is needed.

The behaviour must stay exactly as it is. Each known status sets both views, and unknown values remain a no-op with no reset. Otherwise rows would behave differently from today. Each subclass then drops its ChatConstants import if nothing else uses it. ChatImageSendItem should get the same check. BaseChatItem gains imports for View and ChatConstants. A test should bind statuses 0, 1 and 2 in turn on one reused row and check both views each time. It should also check that an out-of-range value keeps the prior visibility.